The user-guide tests (the tutorial item opening the bundled PDF, and the learn-to-use item opening the web view) start from whatever state earlier tests in the run left behind. They should begin like a fresh app launch, so their results do not depend on which tests ran before them.

Today both tests in UserGuideActivityTest only call TestSession.noBoundServices() before building HomeActivity and calling handleNavItem with R.id.nav_tutorial or R.id.nav_learn_to_use. Anything an earlier test left behind can leak into how HomeActivity and its drawer behave. The other tests I am touching (settings, member benefits, push messaging, and the guest test for official profiles) start from TestSession.newProcess(). The push test uses it in place of signOut(), so it probably resets more than the sign-in state.

I will call TestSession.newProcess() first in each of the two tests, ahead of noBoundServices(), so the services stub is applied on top of the fresh state and not wiped by the reset. I'm not adding a @Before method because this class may have other tests that need different setup. The tests should still show that the tutorial item leads to the user guide and its PDF, and that the learn-to-use item opens WebViewActivity on its page, whatever ran before them.